The ad callback overrides in ImageActivity use vague parameter names such as `i`, `s` and `zonString`. A reader cannot tell what each value means without looking up the SDK docs. The parameters should have descriptive names that say what they carry, such as an error code, a placement id or a message.

In ImageActivity, the rewarded video and Unity Ads listener overrides have placeholder parameter names. `onRewardedVideoAdFailedToLoad(int i)` takes what is really an error code. `onUnityAdsReady(String s)` and `onUnityAdsStart(String s)` take a placement id. `onUnityAdsFinish` has the misspelled `zonString`, and the string in `onUnityAdsError` is a message. Most of these bodies are empty. `onRewardedVideoAdFailedToLoad` only resets `mIsRewardedVideoLoading` under `mLock` and never reads the int, so renaming changes nothing at runtime.

I rename the parameters to `errorCode`, `placementId`, `placementId`, `placementId` and `message` so they match what the SDKs pass in. This makes it easier to start using them later, for example logging the error. Java override matching ignores parameter names, so the signatures stay compatible and no callers need to change. The existing parameter names are not used in these bodies, so nothing else in the file needs renaming. No new test is needed. The build compiling is enough to confirm the change.